The monitor test currently stops once the status icon shows after connecting, so the one-time adjustment tips overlay is not covered by any test. It should be checked that the tips appear once fan animations are running, that confirming hides them, and that the confirmation is remembered.

Right now the monitor test waits until the connecting tips go away, then checks that ivStatusIcon1 is visible, and there it ends. What happens after data arrives is not tested. The GPU fan animators in the main fragment's viewModel get configured then, and the layoutAdjustTips overlay appears for first-time users. I want to extend this same flow rather than write a separate test, because the tips depend on the connected state that this test already reaches.

Timing is the tricky part. The fans list, mGPUFansAnimator, may be empty at first, and the animator durations settle asynchronously. So I'll waitFor the list to be non-empty and for every animator to have a duration of 1000L. Only after that will I assert that the tips are visible. Then I'll click btnAdjustTipsConfirm and check two things: the overlay becomes GONE, and PreferenceUtil.isTipsConfirmed reports true. That last check probably holds only for the installed app version. The test needs an extra import for assertTrue.